The work-step action confirm dialog still builds its cancel and confirm buttons with the older styled-button composable and its old parameter names. The design system is consolidating on `SfButton`, and the other screens are moving over with it. This dialog should use `SfButton` too. Its two text-style buttons should keep the same labels, analytics ids, extra analytics params, colours and click behaviour, so the dialog keeps working and stays consistent with the rest of the app.

Today `WorkStepActionConfirmDialog` renders two `SfStyledButton`s with `SfButtonStyle.Text`. Each takes a `ButtonState` through `buttonState` and a colour through `contentColor`. The cancel button uses `confirmAction.contentColor` with `onCancel`. The confirm button uses `confirmAction.containerColor` with `onOk`. The need is a migration: other call sites are switching to `SfButton`, where the state argument is named `state` and the colour is passed as `containerColor`. I'll swap the import and the call. I'll keep each `ButtonState` (text, `analyticsId`, `analyticsExtraParams`) and each `onClick` exactly as they are. I'm not adding a local wrapper, because direct calls match the other migrated screens.

The colour is where I need care. The old argument was a content colour. On the new call it lands in `containerColor`, and the compiled glue notes that containerColor and contentColor are both longs, so a mix-up would still compile. I still need to check how `SfButton` applies `containerColor` for the Text style. If it tints the background rather than the label, this dialog's text colour changes. The existing pairing also needs a look: cancel uses `contentColor` and confirm uses `containerColor`. A screenshot or UI test should pin down each button's label colour, its analytics id, and that cancel calls `onCancel` and confirm calls `onOk`.